The friend list adapter types its image loader and display options with the unclear names f_2 and d_2 from com.b.a.b. It should use the image library's real public classes, as the other adapters now do, so the code is readable and builds against that library.

FriendListAdapter keeps a protected imageLoader of type f_2 and a private imageOptions of type d_2, the "封装的图片设置对象". Both come from com.b.a.b, and those names say nothing about their role. The other adapters and BitmapUtil are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time. If this adapter keeps the old types, it either stops compiling or stays the one place still on the unclear package. CommonUtils.getImageLoader and buildImageOptions probably return the new types now, since BitmapUtil assigns their results to them.

So I swap the two imports and retype both fields, and I don't add a wrapper or alias around them. The fields keep their names and modifiers, so nothing else in the class has to change for them. Any imageLoader.a(...) call in this file probably has to become displayImage(...) with the same arguments, as in the sibling adapters, and I still need to check for one. A build of this adapter is the main check, plus confirming that avatars still load with imageOptions applied.